In the class notification picker, method names do not match what the methods do. `registerCloseReceiver` actually works out whether every user is checked and saves that on the group. `setStatusBarColor` actually sorts the users and marks which ones start each group. The same misleading names appear in several other activities. Anyone reading or changing these screens is misled. Each method should be named for its real behaviour, with no change in behaviour.

In this activity, setup builds the adapter and then calls `registerCloseReceiver()`. That call loops over `classUsers`, returns true only when every user is checked (an empty list counts as all checked), and stores the result on the group. The header button reads "取消" or "全选" depending on that result. Setup then calls `setStatusBarColor()`, which sorts `classUsers` with `ClassUserComparator` and flags the first user of each group with `setIsfirst`. The item-click handler toggles a user's check and calls `registerCloseReceiver()` again to update the button text. Neither name describes its behaviour, so I'm renaming them to `updateAllChecked` and `showSortedUsers`.

This is a pure rename. Both methods are private, so only the call sites in this class need to change: the two calls to the all-checked method and the one call to the sort method. The method bodies stay exactly as they are. The same mismatch exists elsewhere. `BaseHtmlActivity` has the same names, and its subclass `HtmlActivity` overrides one of them, so the base method and the override must be renamed together or the override link breaks. Other files that use these names, such as `ClassRoomResultActivity`, `ReportListActivity`, `CourseImageActivity` and `CourseBgActivity`, get names that fit their own methods. There is no new behaviour to test. A check should only confirm that the button still starts as "取消" when all users are checked, including an empty list, and as "全选" otherwise, that it flips correctly after a toggle, and that the list still shows in sorted order.